The CPM and ARPU report checks in DeepConfigManager assume the remote config is present and fully filled in. If a refresh brings no data, or leaves the ARPU or CPM thresholds at 0 or empty, these checks can crash or report against meaningless limits. They should behave like the level check: missing config, or a 0 or empty threshold, simply means that report is off.

Right now checkArpuAndReport and checkCpmAndReport dereference data.data straight away and read arpu_ltv/arpu and ltv0/cpm. The only protection is a comment in checkArpuAndReport saying callers reach it after getDeepMode has seen a non-empty mode. A refresh can replace data, though, so that assumption is fragile. A null data or data.data would throw. An empty arpu or cpm string goes to AmountConverter.parseAmount, and I'd have to check what that returns. A gate threshold of 0 would let every gate pass. checkLevelAndReport already handles this: it is null-safe, and a level of 0 turns it off. Its doc comment even points out the CPM and ARPU checks differ.

I'll put an early return at the top of each check for four cases: data is null, data.data is null, the integer threshold (arpu_ltv or ltv0) is 0, or the string threshold (arpu or cpm) is empty according to TextUtils.isEmpty. I'm making each check guard itself rather than tightening the callers, because the callers depend on getDeepMode, and local guards stay correct however the methods get reached. I'll also fix the level check's comment so it says "like" instead of "unlike". Tests should pin down four things: a null data, a null data.data, a 0 threshold and an empty amount each produce no report and no exception, and the existing two-limit behaviour is unchanged when both limits are set.